The family rank screen breaks once a second family rank screen has been opened and closed. After that, tapping a period on the first screen with no network shows no "connection closed" notice, and the screen may even fail outright. Every family rank screen should keep working on its own, whatever other copies open or close. Without a network, tapping a period should clearly say the connection is closed, and once the network is back the screen should load rankings again.

Today `FamilyRankList` keeps its `handler` in a static field, so every instance shares it. Each instance's `onDestroy` sets that field to null. Closing a second rank screen therefore takes the handler away from the first one too. The offline path then calls `handler.obtainMessage(3)` before the null check, so it probably fails right there. Other uses check for null and would just drop their messages. I'll make the field per-instance. Keeping it static and skipping the reset in `onDestroy`, or counting live instances, would still let one screen's lifetime tangle with another's. The offline message also carries the string resource id in `arg1`. The case 3 handling probably shows `msg.obj` as the text, which I need to confirm. So I'll put the resolved string from `getString(kk_connect_close)` into `obj`, and the error label will show real words.

The test in `FamilyTest` has to replay the exact sequence. First it loads the all-time ranking. Then it launches a second `FamilyRankList` with the same intent and backs out of it. Next it sets the shadow `ConnectivityManager` to report no active network and taps the month period. It should then see the `kk_connect_close` text in `error_info`. After that it restores the saved network info so that the existing all-time tap still finds "Anchor Two". That last check shows the first screen recovers and can still load once the network is back.